The owner-side test code reads the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences, for the "Database" and "MOXING" files. The circle-side tests do the same for the "user" file. A literal 0 says nothing to a reader about which access mode is meant, and it invites an inconsistent style across tests. The tests should say plainly that they open these preference files in the ordinary private mode. This is a readability and consistency cleanup only. What each test asserts and how it behaves must stay exactly the same.

In OwnerTest, the assertions check several values. They check the saved cover path under "beijing" in the "Database" preferences. They check the "postion" value "UDT18" in "MOXING". They check that "MOXING" is emptied after saving or cancelling, and that "beijing" is absent after saving with an empty path. Every one of these reads calls Start.top().getSharedPreferences(name, 0). Each works, but the bare 0 is a magic number. Someone reading the test has to know that 0 happens to be the private mode. The same pattern shows up in CircleTest, where the code waits until the "user" preferences contain "personal_username".

The fix is to replace the literal with the named constant Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The tests still open the same files and read the same keys with the same defaults. OwnerTest does not import android.content.Context yet, so I need to add that import next to the existing android.content.Intent import. CircleTest needs Context in scope as well; I should check its imports rather than assume it is there.

I considered pulling the repeated Start.top().getSharedPreferences(...) calls into a helper on AppTest, something like prefs("MOXING"). That would remove more of the repetition. It would also spread into other test files and change the shape of every call site, which is more than this cleanup calls for. Swapping in the constant keeps each assertion readable where it stands and keeps the change mechanical.

The edge cases that matter are the nested read-then-compare in the cover-image branch and the assertFalse on contains("beijing"). In both, the mode argument is the only token that changes, and the preference file names and keys stay untouched. No new test is needed, because behaviour is identical. What has to hold is that the existing tests still compile, which depends on the Context import in each file, and still pass. The assertions should keep pinning down the same stored values as before: the saved cover path, "UDT18", the emptied "MOXING", and the absent "beijing" key. A final search of the test sources for any remaining getSharedPreferences(…, 0) calls would show whether I missed one.